If the activity is paused before its GL surface has ever started the game running, for example when it is backgrounded or finished right after launch, onPause blocks the main thread forever waiting for a draw frame that never arrives. Pausing in that early state should return immediately.

Right now onPause takes stateLock, sets gameState to Finished or Paused depending on isFinishing(), and then waits on stateLock until the draw thread handles the change. An interrupt only restarts the wait. That handshake works only when frames are being drawn and a screen is running. Per the new comment, the state becomes Running once a surface has come up. Before that, no frame answers the notify, so the main thread hangs, and there is no screen to pause or dispose anyway.

My plan is to do the state change and the wait only when gameState is Running, and otherwise leave the state alone and return. I would rather not add a timeout to the wait. A timeout would only hide the hang and would still write a Paused or Finished state that the draw thread might later misread. Other places that set or read gameState probably need a look, for example onResume and surface creation, to confirm they handle a non-Running state when onPause returns. A test should pin down that onPause returns without blocking before the first surface, and that it still waits and sets Paused or Finished once the state is Running.